The generated GraphQL enums in app.loan3, ResidencyType among them, implement an unclear interface, f_2, and expose their raw value only through a method a(). Callers should be able to read rawValue directly and treat these enums as Apollo's EnumValue. This would let them work with Apollo's APIs instead of an odd local contract.

ResidencyType currently keeps rawValue as a private constructor property. It implements k6.f_2 by overriding a() to return that value. Nothing outside the enum can read rawValue by name, and the interface name gives no hint of its purpose. Apollo's EnumValue declares rawValue as a property. So the cleanest fit is to make the constructor parameter `override val rawValue` and drop a() completely, rather than keep a() as a forwarding shim. The values themselves, UNKNOWN, US_CITIZEN and the separate UNKNOWN__ catch-all, keep the same strings. The empty companion object also stays as it is.

The same edit has to go through every enum in the package that implements f_2. Each one needs its import swapped and its a() override deleted. Any remaining callers of a(), and references to f_2 elsewhere, probably need a look too. LockPeriod's doc comment still mentions a(), so it should be reworded. A test should check that ResidencyType.UNKNOWN.rawValue is "UNKNOWN", that UNKNOWN__.rawValue is "UNKNOWN__", and that the enum is an EnumValue.